The dialog restart lambdas and screen functions type their callbacks with opaque project-local interfaces (D3.a_2, D3.c_2, D3.e_2) and implement a method called d. Those types are hard to read and don't line up with ordinary Kotlin function types. Callbacks and composable lambdas should use the standard Kotlin function types, so the code is clearer and works with standard callers.

MemberDialogUpdate implements D3.e_2, exposes its body as d(composer, changed), and stores onClose and onDelete as D3.a_2 and onSave as D3.c_2. Its body forwards these to ReportScreens.MemberDialog with changed | 1. From the arity in use, D3.a_2 is a no-argument callback, D3.c_2 is one-argument and D3.e_2 is two-argument. They probably correspond to Function0, Function1 and Function2, but that is an inference. I'll switch the class to implement Function2, rename d to invoke, and retype the fields and constructor parameters. Only the types and the method name change. The call into MemberDialog, the changed | 1 mask and the Unit return stay as they are.

This can't be done in MemberDialogUpdate alone. MemberDialog in ReportScreens has to take Function0/Function1 parameters, or the forwarding call stops compiling. The same applies to CallOutDialog, CallOutDialogRestart, MembersScreen's showMessage, ScreenContentLambda and the casts of remembered values such as StateAction and FlagAction. Those action classes presumably need to implement Function0 as well, and I still need to check that. Anything that still calls .d() on these objects must switch to invoke. A test should build MemberDialogUpdate with Function0/Function1 callbacks, call invoke through the Function2 interface, and check that it returns Unit.INSTANCE.